In BalanceList, the local holding the currency label's font family is named `sp`. That is confusing because the next line uses Compose's `.sp` extension for the font size. I want the variable to have a name that says what it holds, with no change in behaviour, so the styling code is easier to read.

Inside BalanceList, the currency label builds a font family from `ItemIds.currencyFont` and stores it in a local called `sp`. The very next line computes `currencyFontSize` with `.value.sp`, which is the unit extension. A reader can easily mistake the variable for the unit, or the unit for the variable. The font family's only use is as `fontFamily` in `spanCurrencyStyle`. I will rename it `currencyFontFamily`, which matches `currencyFontSize` beside it and the comment's wording about a currency font kept separate from the balance font.

This is a pure local rename, so only the declaration and the single `fontFamily =` reference need to change. Color, size and baseline shift stay exactly as they are. I could inline the constructor into the TextStyle, but keeping a named local keeps the comment attached to it. No new test is needed. Existing UI or screenshot tests for the currency label should still pass without changes.